The notification service leaks work over time. Every battery broadcast adds another signal-strength listener, and the low-battery alert check stacks up receivers. When the service stops, only one receiver is removed, so listeners, receivers and the timer keep running. Several readings are also wrong. A single-digit temperature shows as blank. Free space is measured on the wrong partition and goes wrong on large storage. Some custom line settings fall back to values that never match a token. The service should clean up fully when it stops, keep one of each listener, and show correct figures.

Right now `mBatInfoReceiver.onReceive` builds a new `MyPhoneStateListener` and registers it with the `TelephonyManager` on every battery broadcast. Those arrive often, so signal listeners pile up, and each one writes "my_signal". `hours_ok_so_show` creates a fresh anonymous receiver on each call and registers it for `ACTION_BATTERY_CHANGED`. That receiver removes itself only after it raises an alert, so repeated calls that never alert leave many live receivers. `onDestroy` unregisters only `batteryLevelReceiver`. `mBatInfoReceiver`, the phone listener, any pending low-battery receiver and the counter timer all outlive the service.

For the listener, I create it once and guard on `MyListener == null`. I prefer this to tearing down and re-creating it on each broadcast because it keeps a single subscription with no churn. In `onDestroy` I call `listen(MyListener, LISTEN_NONE)` when the listener exists. For the low-battery check, I keep a reference in a new field and unregister the previous receiver before registering the new one, so at most one is live at a time. That receiver may already have unregistered itself after alerting, so both places catch `IllegalArgumentException` rather than tracking whether it is still registered. `onDestroy` also unregisters `mBatInfoReceiver` and calls `shutdownCounter`. I still need to confirm that `mBatInfoReceiver` is always registered in `onCreate`, because that unregister has no guard. I also need to check that `shutdownCounter` is the method that stops the timer `incrementCounter` relies on.

The temperature text currently drops the last character with `substring(0, length - 1)`. For a one-digit extra that gives an empty string, and a negative value would likely become a lone minus sign. Integer division by ten gives the same result for normal values like 312 → "31", and gives "0" for single digits, so I update the comment to match. The voltage parsing is left as it is.

Free memory is read from `Environment.getRootDirectory()`, which is the system partition. That is not what a user means by internal free space, so I switch to `getDataDirectory()`. The multiplication `getAvailableBlocks() * getBlockSize()` is also done in `int`. Past 2 GiB it overflows and can go negative, so I widen to `long` before multiplying and cast back to `int` after dividing by 1048576. Whole mebibytes fit comfortably in an int.

In the expanded and contracted layout setup, the fallback values for `my_exp_title1`, `my_line_11` through `my_line_71`, `my_exp_title_bootom1` and the `my_con_*` keys are the computed display strings themselves. The following code leaves a line null "unless a token matches", so probably a fresh install with no saved choice ends up with null lines. I change these defaults to token strings: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I still need to check that these exact spellings are the tokens the matching code compares against, since a typo here would fail silently.

Tests should check several things. Temperature extras of 312 and 5 should give "31" and "0". The free-space figure should stay positive and correct when the available bytes exceed the int range. Calling `hours_ok_so_show` several times without an alert should leave exactly one registered receiver. Repeated battery broadcasts should register only one phone listener. After `onDestroy`, no receivers or signal listener should remain, the timer should be stopped, and no exception should be thrown when the low-battery receiver has already removed itself.